The cloud files screen's upload button only opens the system file picker for a single file. Users would rather upload from tabs that list their local documents by type, where each row uploads its file, and the list should refresh when they come back. The cloud list screen's download, share and remove actions also lack a dedicated test. Today those steps live in the transfer test, which was written before the list screen joined. Transfer coverage should shrink to upload and listing only. The cloud list screen's own test should cover download, share and removal, and each test should start from the default quota.

The transfer test currently hosts the transfer dialog as the reader's upload button hosts it. Its one long test, fileIsUploadedListedDownloadedSharedAndDeleted, does five things. It uploads notes.pdf and finds it in the list. It downloads it with transfer(false, …) and compares bytes against filesDir. It builds MyPDFCloudShareActivity with the entity extra and fetches the share link's bytes. Finally it selects the entity in the view model and calls deleteSelected. The class doc says those screens "join in a later wave". The @AfterClass reset then restores the quota and plan, and it deletes every "notes*" document from the DocumentDatabase because the download step added one.

The cloud list screen is being reworked. Its upload button will launch the upload tabs activity with StartActivityForResult and reload files on return, instead of GetContent plus a private upload(path) gate. That screen is also getting its own test class, CloudFilesTest. It will drive the sheet's download, share and removal through the real UI. Keeping the same steps in the transfer test would duplicate coverage, and it would keep a test that builds the share activity by hand. So I am narrowing this test to fileIsUploadedAndListed, with a short doc pointing to CloudFilesTest for the rest. The share-screen part goes too, along with the CloudShareBinding, assertArrayEquals and URL imports.

With no download here, the @AfterClass no longer needs to clear "notes" documents from the dao. It shrinks to resetting the free plan through applyUserInfo. Quota handling is the subtler part. It was reset only once per class, but some tests here probably change the quota through CloudServer.setQuota. CloudFilesTest resets the quota in its own @After and expects the default at the start of every test. A per-class reset would let one test's quota leak into the next test in this class. So I am moving setQuota(100L shl 20, 200L shl 20) into an @After method, resetQuota, and importing org.junit.After. The plan reset stays per class, because subscribe() probably runs again in each test that needs it.

One edge case is the ordering between classes in the same JVM. CloudFilesTest does its own cleanup per test: the quota, the free plan, a main-looper idle, and deleting its "report"/"big"/"huge" documents. So neither class depends on the other having run first. I should still check that no other test counted on "notes.pdf" being in the database after this class, since the cleanup that deleted it no longer runs. Nothing should create that document now anyway.

What the remaining test must pin down is small but exact. After subscribing, notes.pdf is absent from the list. After the upload, the toast is thank_share. Exactly one entity named notes.pdf is listed, and its size equals the local file's length. Download byte equality, the share link's contents and deletion belong in CloudFilesTest.